On the operating statistics screen, switching the ranking to ascending (升序) does not reorder the store list. The top store stays the one that sold the most. Ascending should put the store with the fewest sales first, with its real rank, so the list matches the toggle.

When the store data loads, the activity sorts mStoreData with OrderComparator. It then only passes mOrderToggle.isChecked() to mRankingAdapter.setDesc and calls notifyDataSetChanged. The list order is therefore always the comparator's order, which is probably most sales first. With the toggle unchecked, the adapter is told "ascending", but the rows come in descending order anyway. The plan is to reverse mStoreData after sorting whenever the toggle is unchecked. That keeps the one comparator as the single ranking definition. I considered building a second, inverted comparator, but reversing is smaller, though it puts ties in opposite relative order in the two directions. I still need to check how setDesc computes the displayed rank number, so that it reads correctly once the list is reversed.

In the test, after switching from last month back to this month, the state is still ascending and store_amount shows "2". The first row should then show "¥0" and rank "2". That pins down that the list itself is reversed, and that a reload keeps ascending order instead of reverting to descending.